MainActivity is written against names that mean nothing: it overrides `b()` and `d(b_2)` from ThemeActivity. It also drives the status bar through a class `h` with calls `n`, `e` and `g`, calls `bottomAppBar.n(...)`, and calls `Analytics.t()` and `Analytics.v()`. None of this says what it does, and it does not line up with the public APIs of the theme manager, ImmersionBar, Material's BottomAppBar or App Center Analytics. The activity should use those libraries' real, documented methods and types, so it builds against them and can be read and maintained. SplashActivity needs the same cleanup.

Today MainActivity overrides `b()` to return a new `DefaultTheme` and `d(b_2)` to cast the theme to `ThemeColors` and paint the root view. In `onCreate` it gets an `h` via `h.n(this)` and calls `e(false)` and `g()` on it. `inflateMenu` calls `bottomAppBar.n(menuResId)`. `onPause` and `onResume` call `Analytics.t()` and `Analytics.v()`. These names are unclear, and ThemeActivity's hooks are really `getStartTheme` and `syncTheme` taking an `AppTheme`. With `@Override` on mismatched names, the class fails to compile against the real library.

I will switch each call to the library's own API. The two theme hooks become `getStartTheme()` returning `AppTheme` and `syncTheme(AppTheme)`. The status bar setup becomes `ImmersionBar.with(this)` with `fitsSystemWindows(false)` and `init()`. The menu call becomes `replaceMenu`, and the lifecycle calls become `Analytics.pause()` and `Analytics.resume()`. I could keep small adapter classes under the odd names, but that only hides the real API, so I am calling the libraries directly. I read `e(false)` and `g()` as `fitsSystemWindows(false)` and `init()`, and that reading needs confirming so the status bar behaves as it does now. The stale imports of `b_2` and `c.i.a.h` go.

The root view reference changes from `binding.rootLayout` to `binding.rootView`. I still need to check what field ActivityMainBinding exposes for the root. SplashActivity gets the same theme, analytics and root-view edits, and NewHomeFragment moves to ImmersionBar too. Some behaviour is unchanged: `syncTheme` still casts blindly to `ThemeColors`, and `getStartTheme` still builds a fresh `DefaultTheme` on each call. Checks should cover that the project compiles, and that a theme switch recolours the root background through `syncTheme`. They should also confirm that `inflateMenu` replaces the bottom bar's menu, and that analytics pause and resume follow the activity lifecycle.